The strategy detail screen still sends its history, detail and subscribe requests through the generic `ServiceFactory.getApi()` client. Screens elsewhere in the app send these kinds of requests through the authenticated service. These three calls should go through the same authenticated service, so strategy data is fetched the same way everywhere in the app.

In `StrategyDetailActivity`, three requests go through `ServiceFactory.getApi()`. The paged history list calls `getStrategyHistory(strategyId, 1, page, 20)`. The detail load calls `getStrategyDetail(strategyId, 1)`. The subscribe toggle calls `subscribeStrategy` with the user or device token and a state of 2 or 1. `StrategyHistoryFragment` is moving the same history request onto `getAuthService().getHoldStockRecord(...)`. Other screens are also collapsing their scattered clients onto `getAuthService()`. This activity would be the odd one out if left alone.

I'll swap only the receiver and, for history, the method name, to `getHoldStockRecord`. The arguments, `RxSchedulers.applySchedulers()`, the observers and `addDispose` stay as they are. I still need to check that the auth service declares `getStrategyDetail` and `subscribeStrategy` with matching signatures and response types. I also need to confirm that `getHoldStockRecord` returns the same list type the existing observer expects. The page value passed in and the 20-item page size don't change. A test should pin that history, detail and subscribe each hit the auth service with unchanged parameters, including the 1/2 toggle derived from `subscribedState`.